The comment row menu has no way to ban a commenter, or to delete a comment and ban its author together. It also cannot tell lists that only mark quality from full admin lists. Moderators need these options shown on the right rows, and hidden on the rest.

Today CommentPermissions is a plain holder of flags such as isForRole and isReply, with an empty constructor. Whoever builds a row menu has to work out from those raw flags which entries apply. Nothing records whether a list only marks quality, or whether ban and delete-and-ban are allowed. I add plain public fields for those three things, to match the existing style, and small predicates that capture the row-type rules in one place. Quality applies to comments but not to replies. Admin entries and user ban apply to comment rows. This keeps each caller from repeating isForComment && !isReply.

The menu-building code, probably CommentOptionsListener, still needs a look. It has to read qualityOnly, banEnabled and deleteBanEnabled and consult the predicates. Tests should pin down these cases: supportsQuality is false for a reply and true for a non-reply comment, and supportsAdminActions and supportsUserBan follow isForComment.